When someone opens a group chat, the group's notice is never displayed, so members miss announcements. The chat screen should show the group's notice in its announcement bar and hide the bar when there is none. It should also pick up a notice just published from the group details screen.

The conversation screen sets the title and hosts the kit's ConversationFragment. Its right button opens private chat or group details. It has an announcement bar (mLlAnnouce with mTvAnnounceMsg), but nothing fills it. The Groups model has no notice field either, so even the group-info response has nowhere to carry it. I'll give Groups a cg_notice field with a getter. Then, for GROUP conversations, ConversationActivity calls groupDetail with mToken and targetId. I'm doing the call in onResume instead of onCreate so that coming back from the details screen, where a notice may have just been published, re-reads it.

On a successful result with data, I set the text and show the bar only when the notice is non-empty, otherwise GONE. A failure or a null body leaves the bar as it is. The group test should give the fake group a notice and await that text appearing in the chat screen before moving on to the details.